The test that feeds six frames checks the newest frame's red value, but it finds that frame through the grabber's own read index. If that index points at the wrong slot, the test can't tell. The test should fix which slot holds the sixth frame and say what failed. The capture example should also read its "png" property only once.

Right now the test reads the newest frame through the private helper newestRed(). It indexes mByteBufferCameraFrame with grabber.curByteBufferRead and masks the first byte. That makes the check circular. If curByteBufferRead pointed at a stale slot that happened to hold a matching value, or if both slot and index were wrong together, the assertion would still pass. I want the test to state where the sixth frame must end up. So I read slot 1 directly and compare its first byte, as RGBA red, with (298 * 6 + 128) >> 8. With only one caller, the helper can go, and I inline the access. I also add a message so a failure explains itself. Slot 1 is probably where the slot rotation puts the sixth frame, but I still need to confirm that against the grabber's buffering.

In the example, System.getProperty("png") is called three times: for the check, for the file and for the printout. I read it once next to "frames" and reuse that local variable, so all three uses see the same value.